The OCR view fetches each page's ALTO file from a hard-coded production API address. Tests that run against a local library server therefore cannot show OCR text. The file should come from whichever API base the app is configured to use, so the OCR view can be exercised end to end.

OcrFragment builds the ALTO URL by gluing a fixed production API prefix onto ocrAlto.fileStorageAddress. It then opens a stream and emits the text built from the parsed word list. A failed connection yields null and emits nothing. A test pointing the app at a local server will never see that request, so the OCR text view stays empty. SearchIndexContent.prepareFileUrl has the same hard-coded prefix problem.

I could thread a base URL through the fragment, but routing the full address through NetworkModuleBaseUrl.of keeps the call site almost unchanged. It also matches how prepareFileUrl is being handled. I still need to check how `of` rewrites the host and whether it keeps the path and a leading slash. The new test should open the details card for "scan-1", tap btnOcr, and wait for tvContent to contain "Atlas of Poland Mercator". It should also assert that the server received "GET api/files/scan-1/0/alto.xml".